The write tests for the board only ever use the first comment on a post, so they never show what happens when a post has more than one comment or when the comment being acted on is not first. The fixture should carry several comments, and the like, edit and delete flow should run against the second one. That proves the action targets the chosen comment's own id and not whichever comment happens to come first.

Today the test loads the detail for post 18000001, fetches the first comment batch and takes `comments.first()`. It then asserts that like, update and delete requests go to paths ending in 900001. With a single comment, or with the target sitting first, a loader that ignored which comment it was handed, or that read the id off the first comment node, would still pass. The edit payload also carries `articleRegister` "user01", so the comment menu probably depends on whose comment it is. That gives another reason to act on a comment that is not simply the top one.

My plan is to extend the comment fixture in the other test resources so the batch holds more than one comment, with the one that belongs to user01 and carries id 900002 in second place. In the test I pick `comments[1]` and expect every comment endpoint (like, update, delete) to use 900002. The expected edit form, with the comment text, author and empty images, stays the same. The post-level scrap, like and delete paths also stay the same, as do the file upload and delete assertions. The test then pins down that each comment action is keyed to the selected comment. I still need to check that the fixture's comment ordering and ids match these expectations.